The first-level menu's snapping behaviour is set up with a throwaway helper instance that nothing keeps a handle to. Later code in the view, such as centring or querying the snapped item, cannot reach it. The view should own and keep one snap helper for its whole lifetime.

Right now FirstMenuView builds a FirstMenuSnapHelper inline and attaches it to itself during setup, right before it configures the horizontal LinearLayoutManager. The result of that call is thrown away. The RecyclerView probably keeps it alive internally as its fling listener, but the view has no reference of its own. So anything in the class that wants to ask which item is snapped, or trigger a snap on purpose, would have to create a second helper. That second helper would not be the attached one and could behave differently.

I'm moving the helper to a private val, next to secondMenu and menuItems, and attaching that field during setup. Keeping it as a field is better than looking it up from the RecyclerView, because a lookup would depend on RecyclerView internals. Attaching the same instance again is probably a no-op in the SnapHelper base class, but that still needs a check. A test should confirm that snapping after a fling works as it did before.